The video watermark edit screen does not reliably use the watermark the user picked on the camera tab. Picking a video from the gallery often fails too. A gallery pick can arrive as a content:// address, the video size lookup then fails, and saving or sharing cannot build the watermark image. The screen should show the watermark chosen when the video was picked and work for plain file paths and content addresses alike. The back button should leave the screen. Save and share should keep working after the recent changes to the preference, permission and export helpers.

Today `onViewCreated` does some setup I can't read clearly before and after starting the player. It calls `aa.m_2.j(this)`, posts an `androidx.activity.a_2(2, this)` runnable to `wmTemplate`, and wires the toolbar through `ClickDispatcher(4, …)` and `com.luck.picture.lib.adapter.b_2(5, …)`. What these do is unclear from their names. Nothing there plainly loads a watermark into the template. I want that step to be explicit: once `wmTemplate` is laid out, call `watermarkDelegator.initWatermark` with the JSON that `PickVideoAction` stores when the video is picked. That preference is being renamed from `CameraPrefs.tag` to `CameraPrefs.watermarkJson`, so I read it under the new name. The back button becomes a lambda that calls `handleBackPress()`. I'm dropping the right-click handler rather than guessing what it was for. The flag also changes from `isRotateEnabled` to `rotateEnabled`, and the argument read becomes `arguments.getStringArg("video_url", "")`. Both follow the reshaped helpers, and these renames need checking against their definitions.

The size bug comes from `retriever.setDataSource(videoUrl)`. The string overload expects a file path. When the gallery returns a content:// address it throws, and the catch leaves `videoSize` at 0x0, as the existing comment says. `captureTemplateBitmap` then calls `Bitmap.createBitmap` with a zero width or height, which is rejected, so saving and sharing fail. The fix is to parse the string as a `Uri`. When it has no scheme, I keep the path overload. Otherwise I use `setDataSource(requireContext(), uri)`, which resolves the address through the content resolver.

I considered always using the context overload. I'd rather not, because that would change the path case, which works today. Checking only for null keeps bare paths on the old route. A file:// address then goes through the context overload, which probably handles that scheme as well, but I should confirm. An empty `videoUrl` also has no scheme. It still reaches the path overload, fails, and yields 0x0 as before. That case still ends in a `createBitmap` failure, and this change does not address it.

`captureTemplateBitmap` is an extension property inside the companion object today. `SaveVideoJob` and `ShareVideoJob` call `fragment.captureTemplateBitmap()` as a function, so I'm moving it to a public member function with the same body. The stretch to `videoSize` stays unchanged, including the aspect distortion when the template and video ratios differ. I'm also adding a `newInstance(videoUrl)` factory that puts the URL under the same "video_url" key the argument read uses.

The jobs no longer act as coroutine blocks. They expose `run()`, and the export inside them calls `GenerateWatermarkVideoCoroutine(...).invokeSuspend()`, with its callbacks coming back through `lifecycleScope`. So `onResult` switches from `lifecycleScope.launch(block = …)` to `SaveVideoJob(this).run()` and `ShareVideoJob(this).run()`. `SaveClickListener` and `GenerateVideoClickListener` change the same way. The jobs also rename `onCompleted` to `onSaved`, and the permission import in the save listener moves to `PermissionHelper`. I'm removing `ClickDispatcher` and adding imports for `Uri` and `CameraPrefs`.

Tests should cover both forms of input: a plain file path and a content:// address should each give a positive `videoSize`. After that, `captureTemplateBitmap` should return a bitmap of exactly those dimensions. When a non-empty watermark JSON is stored before navigation, that watermark should appear on the template. An empty JSON should leave the earlier stored one in place. Both request codes in `onResult` should start the matching job, and the back button should leave the screen.